Several test classes each carry their own private copy of the same helpers for reading a TextView's text by id, and some carry the same QR-bitmap builder too. The copies drift apart and clutter the tests. They should share one definition from the common testing host.

ClubJobsTest has two private text overloads. One takes a View root and casts findViewById to TextView to read its text. The other takes an Activity and forwards to the first with the window's decor view. AccountJobsTest, LegacyScreensTest, NewsJobsTest and HomeJobsTest hold the same helpers, in whole or in part. The QR bitmap helper is repeated in LegacyScreensTest and GamesJobsTest. Host already holds shared lookups like findText, so it is the natural place for them. I prefer that to a base test class, which would force an inheritance chain onto classes that use different rules.

In ClubJobsTest I drop both overloads and add a static import of Host.text. The call sites stay unchanged. The TextView import is no longer needed there, so it goes. Activity and View are probably still used elsewhere in the file, so I leave them. Behaviour should be identical, though HomeJobsTest's old version called a.findViewById directly rather than going through the decor view, so that one is worth a glance. The existing tests passing unchanged is the check.